The comments in the switching provider's view model cases label ids 0 and 2 with an unclear name, h3.b, and describe bindings in terms of repositories and listeners the app does not use. Readers need case labels that name the class each id actually builds.

Right now ids 0, 2 and 4 all fall through to one branch that returns a new viewmodel.AuthViewModel, and id 3 builds a viewmodel.LoginViewModel from provideAuthRepositoryProvider. But the labels on 0 and 2 say "h3.b", which is unclear, and the block comment above them talks about LunarRepository. A second comment below explains why id 5 has no binding, in terms of RemoteRepository, an h3.b_2 and a listener registry. None of that helps someone reading the switch. I want each case comment to name the class it returns, as case 3 and 4 already do. The block comment should say only that 0 and 2 are the profile and licence view models, both AuthViewModel, needing no repository. The id 5 note goes away.

This is comment-only. The fall-through and the default that throws AssertionError(id) stay as they are, so id 5 still hits the default. Whether anything still asks for id 5 needs a separate look. A test should confirm that ids 0, 2 and 4 each yield an AuthViewModel and id 3 a LoginViewModel, so behaviour is unchanged.